The integer list accepts positions it should reject. Reading, replacing or removing at an index equal to the current size is let through instead of failing with an out-of-bounds error. Bulk overwrites can also write one slot past the end. The range check for removal does not compare against the requested count. Calling `setSize` does nothing at all. These gaps let callers read or modify memory beyond the list's logical contents, and they hide bugs. Element access and bulk writes should only succeed for existing slots. Insertion at the end should still work, and `setSize` should actually take effect.

Today the element-access and bulk-set bounds checks in this class go through `checkIndex`, which rejects only `index < 0 || index > this.size`. That range fits insertion, where appending at position `size` is legitimate. But `getItem`, `setItem` and `removeAt` use the same check, so index `size` passes and reaches `getValueAt`, `setValueAt` or `removeValues` on a slot that holds no element. The bulk setters have the same problem. They validate the last written slot with `checkIndex(index + count - 1)`, so a write whose last slot lands exactly at `size` is accepted. The comment on the `IntegerValues` overload even says "at most count", which describes the off-by-one.

I don't want to tighten `checkIndex` itself, because insertion callers rely on `index == size` being valid. I'll add a separate element check that rejects `index >= this.size`, throwing the same `ArrayIndexOutOfBoundsException` with the same message. The three single-element accessors and the last-slot checks in the bulk setters will use it. The bulk setter that first validates the start index with `checkIndex` can keep that call, and only its end-slot check changes. The comment about the last slot also needs rewording to say "below count". An empty source at index 0 still computes -1, and -1 still fails, so that documented behaviour holds.

Two more bugs sit nearby. In the range-removal path the guard reads `(this.size - index) < this.size`, which ignores `count` entirely. It throws whenever index is positive and never catches a count that overruns the end. It should compare the remaining length against `count`. Separately, `setSize` assigns `this.size` to itself, so it is a no-op. It should store `count`. Whether callers of `setSize` expect any validation of `count` probably still needs a look, but I'm only fixing the assignment.

Tests should pin these cases down. `getItem`, `setItem` and `removeAt` at index `size` must throw, while `size - 1` works. A bulk set whose last slot equals `size` must throw, and one ending at `size - 1` must succeed. Removing a range whose count equals the remaining length must succeed, and count plus one must throw. A removal starting at a positive index with a fitting count must no longer throw. `setSize` must change `size()`. Insertion at `size` must still be accepted.